Tween's interpolation code is cluttered with explicit widening casts: int to long, int to float, long to float. They make the linear, eased and decelerating formulas hard to read. Other classes in the same codebase are getting clearer names for readability, and Tween should be tidied the same way. The easing maths needs to be easy to follow and check against the worked examples in its comments. Every result must stay exactly the same: update, isFinished and the value computed for each tween mode must not change for any input.

Tween advances its own clock in update by adding an int delta to stopTime, which is a long. isFinished compares elapsed() with duration. The value computation has three cases: linear (0), eased (1) and deceleration (2). Nearly every operand carries an explicit cast such as (long)delta, (long)this.duration, (float)this.duration, (float)this.startTime or (float)distance. Java applies each of these conversions implicitly anyway: binary numeric promotion widens an int to long or float when the other operand is long or float, and assigning an int to a float variable widens it. So the casts add noise and no meaning, and I want to remove the ones that are pure widening.

The risk is dropping a cast that actually decides the arithmetic, so I check each one. In acceleration = distance / (half * half), half is a float, so the division stays in floating point without (float)distance. In the linear position, time / total is already float, so from + time / total * distance is float before the outer (int) truncation. For time -= this.startTime, startTime is probably long. A compound assignment converts the result back to float, and float minus long is computed in float, so this matches the old explicit cast. Math.min(this.elapsed(), this.duration) still selects the long overload, because elapsed() is probably long and duration is widened to it. I keep (int)this.elapsed() on time, because that narrowing truncates the value. In the deceleration formula I keep (float)millis on the first factor of millis * millis. Without it the product would be computed in int and could overflow before it is halved. Removing only the second cast is harmless, because the float on the left promotes it.

I am not restructuring anything: isFinished keeps its two identical branches, and the clamping stays as it is. This pass is only about making the expressions readable. Merging those branches would be a separate change and would need its own check. The other classes being renamed in parallel, such as FontEngine, Font, BitmapFont and BorderLayout, do not interact with Tween's arithmetic, so nothing else here depends on this.

A test should pin down the worked examples the comments give. For linear from 0 to 100 over 1000 ms, 250 ms gives 25. For eased with distance 100 over 1000 ms, 250 ms gives 12 and 1000 ms gives 100. For deceleration with speed 0.8 at 1000 ms, the raw value is 600 before the clamp at to. The test should also cover a negative velocity, a to value below from, and a stopTime above -1 so the startTime offset applies. Finally, a long duration should confirm that millis squared does not overflow.